Every device registers with JPush under the same fixed alias, "app_test", so a push meant for one user reaches everyone. JPush debug mode is also always on, including in release builds. Each logged-in user should be their own push target, and debug logging should happen only in debuggable builds.

Right now `PushManager.init` calls `JPushInterface.setDebugMode(true)` unconditionally and then `setAlias(context, "app_test")`. All devices therefore share one alias, and alias-targeted pushes cannot tell users apart. For debug mode, I check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info rather than a hardcoded boolean, so release builds turn it off without any extra config. For the alias, at init I read the stored user from `UserSession.Companion.getInstance().getUserInfo()` and set the alias to its `userId` only when a user exists. With no user, I leave the alias unset rather than fall back to a shared placeholder.

Init alone misses anyone who logs in after startup. `UserSession` also needs to set the alias wherever it stores user info, so a fresh login rebinds the device. Tests should assert that after login the JPush alias equals the logged-in user's id. The app-start test should drop its "app_test" expectation and assert debug mode is off in a non-debuggable build.